When a talisman (福报) is obtained while the fish screen is paused, the deferred popup on resume is shown by briefly overwriting the fragment's own `talisman` field and then restoring it. This is fragile and easy to break. The deferred talisman should appear without the fragment's current talisman state being disturbed.

Today `showTalismanPopup()` reads only the `talisman` field, checks `isResumed`, and builds a `TalismanObtainPop` with `talisman!!`. To show a `pendingTalisman` in `onResume`, the code saves `talisman`, assigns the pending one, calls the popup, and restores the saved value. It works only because nothing else touches `talisman` during that window. It also hides the intent and forces a non-null assertion. I would rather pass the bean straight in. Adding a `TalismanBean?` parameter that defaults to `talisman` keeps every existing no-argument caller behaving as before. `onResume` can then call `showTalismanPopup(it)` and clear `pendingTalisman` afterwards.

Edge cases: if the bean is null or the fragment is not resumed, nothing is shown. In `onResume` the `isResumed = true` assignment comes before the call, so the pending popup should pass that check. A test should confirm that a pending talisman shows once on resume, that `talisman` is unchanged afterwards, and that `pendingTalisman` is cleared.